Over TCP the time-stamp client cannot take part in polling on one connection. After each reply it waits for the server to close the connection. A TSA that answers with a poll response and keeps the socket open for the poll therefore leaves the client hanging until the server gives up. The client should read exactly one reply and keep the connection usable. A poll response should then lead to a poll with the same reference, and a later error reply should reach the caller with its text intact. This matters for TSAs that grant time-stamps later rather than immediately.

Today `readMessage` in `TcpRequester` loops on `inputStream.read` until it returns end of stream and hands everything to `TcpMessage.getInstance`. Its own comment says the server must close its output after each reply. That works for one request and one response. It cannot work when the server sends a poll response and then waits on the same socket for the client's poll request. Neither side ever sees end of stream, so the client blocks until the server's read times out and the connection drops.

The messages are already framed with a 4-byte length, so the fix belongs in how a single message is read. I want to read the length first, write it back into the buffer with `TcpMessage.intToByteArray` so that `getInstance` still gets a complete frame, and then read at most that many bytes. Each read is capped at the smaller of the remaining length and the buffer size, so nothing from a following message is consumed. I wrap the stream in a `DataInputStream` for `readInt`. That wrapper adds no buffering of its own, so making a fresh one per call loses no bytes between calls.

I could use `readFully` for the body. It would throw `EOFException` on a short frame, though. I would rather keep decoding failures in one place: if the stream ends early, the loop stops and `getInstance` is left to refuse the truncated frame. A length of zero or less skips the loop entirely, and that header-only frame also goes to `getInstance`. If the stream ends before the length itself, `readInt` throws `EOFException`. That probably falls into the method's existing `IOException` handling, but I still need to check what that handling turns it into.

The test covers the whole round trip against a minimal TSA on a loopback `ServerSocket` bound to port 0. The server thread reads the request frame and replies with a `TcpPollResponseMessage` with reference 7. It then reads the next frame by length, keeps it, and answers with a `TcpErrorResponseMessage` saying "not granted yet". Finally it waits for the client to close before closing its own side. A 5-second socket timeout makes the thread give up if no poll comes, so the test fails instead of hanging.

The test checks two things. First, `query` throws a `RequestHandlerException` whose message is exactly "not granted yet". Second, the captured frame is a `TcpPollRequestMessage` carrying polling reference 7. The test depends on the client already sending a poll after a poll response, and I still need to confirm that path in `TcpRequester`. The listener is closed and the thread joined in `finally`, so a failure does not leak the socket.